The `/pehelp` potion list shows "FIRE RESISTANCE" with a space. Every other effect in that list uses its underscore name. A player who copies the name as shown will probably have it rejected by the effect commands. The entry should read FIRE_RESISTANCE so the list can be trusted as a reference.

HelpCommand is the executor bound to `pehelp`. It sends the player a header and then several AQUA lines that list potion effect names separated by "||". Every entry uses the underscore form, such as DAMAGE_RESISTANCE, FAST_DIGGING and NIGHT_VISION, except one, which reads "FIRE RESISTANCE". The list is meant as a reference for what to type into `gpe` and `dpe`. A name containing a space would probably be split into two command arguments, and it would not match the effect's underscore identifier in any case. The cause is just a typo in one string literal.

The fix is to replace that space with an underscore. I do not want to rebuild the help text from the effect types programmatically here, because that would change the layout and wording for a one-character fix. Nothing else should need to change, but I should check how the command classes parse effect names. A test could confirm that the help output contains FIRE_RESISTANCE and no name with a space.